The single-event callback on ModelChangeListener is named elementAdded, yet every place that fires it uses it to report any single model change, not only additions. The callback name should describe what it actually reports, so implementers and callers are not misled about when it fires.

Today FormDesignerModel's fireComponentChanged loops over its ModelChangeListener instances and calls elementAdded, and its own override of elementAdded just forwards to fireComponentChanged. Its Javadoc describes this as forwarding "an added element". The other dispatchers do the same for any one change, and ForwardingItemListener wraps the single event into a one-element array for valuesChanged. So the name reflects only one kind of change while the callback carries every kind. I could add a second method alongside the old one, but that leaves two entry points with blurry meanings. Renaming it to elementChanged on the interface, next to elementsChanged, makes the single and batch forms read as a pair.

Since this is an interface method, every implementer and caller has to move at once. That includes the empty override, FormModelListeners, FormModelEventDispatcher, FormDesignerPanel, FormDesignerModelListener and the message cache call. Every @Override must still compile. I will update the Javadoc here to say "a single change". Panel methods such as fireElementAdded keep their names for now. No behaviour changes. A test only needs to confirm that one fired change still reaches each registered listener exactly once.